The state class in eu.obrarix.state is named State2, which is unclear and suggests an obsolete "version two" that doesn't exist. The class should be called State, and Piano should keep working against it, so the naming reads cleanly across the codebase.

Right now Piano imports eu.obrarix.state.State2 and holds a protected field, state, built with new State2(). The class itself is an empty public class in the eu.obrarix.state package. The "2" suffix carries no meaning, and it invites confusion about whether some other State exists. I'm renaming the class to State in its own file, which also means renaming the file, since a public class must match its file name. In Piano I'm updating the import and the field's declared type and constructor call. I'm keeping the field name state and its protected visibility, so subclasses that reach into it keep compiling.

The wider concern is other references. Anything else that imports State2 or mentions it in casts, generics or reflection strings will break, so I still need to search the project for them. I'm not adding a deprecated State2 alias because the class is empty and a clean rename is simpler. A compile of the whole project is the real check. Beyond that, a small test that constructs Piano and confirms its state is an instance of State would pin the new type down.